When the library opens the reset-settings or system-maintenance page, it should reach the page through the same buffered-message handoff that the other screens use. Today PrefsActivity rebuilds the message for these two pages by hand. That copy can drift from what UIManager actually sends, so the page may not come up as the library asked.

Right now PrefsActivity special-cases DLG_DLG_ID_RESET_SETTING and DLG_ID_SYSTEM_MAINTENANCE. It builds a fresh Message with what set to 258 or 248, arg1 set to the activity id, arg2 0 and obj null. This is needed because UIManagerIT80 starts these two activities without buffering anything. Every other screen fetches its message with MessageTools.getMsgFromBuf. Keeping a hand-built copy in the activity means two places must agree on what the message looks like. I want UIManagerIT80 to buffer the message it already builds, with MessageTools.addMsgToBuf just before startActivity. Then PrefsActivity can pull 258 and 248 from the buffer like everything else.

The in-place path stays as it is. There, the current activity is already this id and the app is not in the background, so the handler is used and nothing new starts. In that case no buffering is needed. The UIManager comments need updating to match. For a test, I'd feed MSG_UI_OPEN_RESET through CbUIManager.processMsg and check two things: PrefsActivity opens as DLG_ID_RESET_SETTING, and it shows the reset-to-factory text.